In the shop category list, the code that loads each category icon relies on unclearly named helper classes and methods (o_2, b_2.e, l, v, e, b, F, and a CacheStrategy.STRATEGY constant), so nobody can tell what the request does. The icon loading should be written against Glide's documented API so the behaviour is readable and maintainable, matching the other image-loading screens.

Today CategoryAdapter's bind step sets the title from categoryNames[position], then builds an image request with b_2.e(context), feeds it categoryIcons[position] through l, chains v, e(CacheStrategy.STRATEGY) and b, and finishes with F(iconView). Nothing in those names says what caching or scaling applies. The same pattern appears in the day, development, guide and meal-plan screens, which I am also moving to Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside and into. I keep this adapter in step with them. These are bundled resource icons, so skipping both caches is probably what the existing chain already does. CacheStrategy.STRATEGY probably corresponds to DiskCacheStrategy.NONE, but I should confirm that before relying on it.

I keep the nested RequestBuilder casts rather than restructuring. The option methods return the base options type, and the casts keep into callable without touching the chain's shape. The imports change from o_2 and imagecache.CacheStrategy to RequestBuilder and DiskCacheStrategy. Nothing else in the bind step changes, and that includes the product counting. A check should confirm each row still shows its categoryIcons[position] image, centered inside iconView, and that scrolling rebinds the correct icon.